The helper runnables that deliver start, done and error callbacks for neural TTS utterances currently call engine-side wrapper methods that take the engine as an argument. Now that the engine exposes its listener as a property, these tasks should talk to the listener directly. A missing listener should quietly mean "nothing to notify".

Today run() switches on mode. It calls engine.notifyUtteranceError for mode 0, engine.notifyStart for mode 1 and engine.notifyDone for anything else, passing both the engine and the utterance. In NeuralTtsEngine, listener is becoming a public property with a private setter, and the sibling tasks (payload and state) are moving to engine.getListener(). The static-style notify wrappers are probably going away, so this task needs the same treatment or it will stop compiling.

I'll read the listener once at the top of run(). If it is null I return early, and otherwise I call onError, onStart or onDone with utterance.getId(). The mode mapping stays the same. I'm reading the listener inside run() rather than capturing it when the task is built, because it can be replaced between posting and execution, and the state task already works this way. The old wrappers may have done more than forward the id, such as bookkeeping, so I still need to check their bodies before relying on this. A test should check that each mode reaches the right callback with the utterance id, and that a null listener does not throw.